In the ShanHu task list, once a row rebinds (for example, after tapping an ad and its call-to-action changes to "下载中"), the new view holder's ad container never receives its ad model. The redrawn row then has no ad behind it. Every bound row should carry its ad, so clicks and state updates keep working.

In onBindViewHolder the holder is marked non-recyclable, so every bind after the first happens on a freshly created holder. The code only calls setAdModel on adContainer when coral.isBinded is false, and then sets the flag on the data item. The flag outlives the holder. When the row changes, such as the CTA switching to "下载中" after a tap, the item is rebound into a new holder. That holder's ADContainer is then left without an ad model, because the item already says it is bound. The guard assumed one view per item, and that stops being true the moment a row is redrawn.

The fix is to call setAdModel on every bind. Since holders are never recycled, this cannot hand a stale container a second model. I'll still set isBinded = true, in case other code reads it. A test should tap the first row, wait for "下载中", then look up the holder at adapter position 0 and check that its ADContainer's ad field is non-null.